Clearing the stored data should also work when the cache folder on the device has already been deleted. Today that case is not handled or checked, so a user who has lost the folder may not get the data copied back. Clearing should restore it.

In timing, the routine that walks `this.appPath + "/" + path` calls `list()` on the directory and loops over `assets.length` without checking the result. `list()` returns null when the directory does not exist. So if the cache folder is gone, clearing the store probably fails in that loop before anything is copied again. The plainest fix is to return early when the listing is null. A missing directory has nothing to delete, so the copy can go ahead. That is simpler than creating the folder up front or catching the failure further up.

The test in SetupTest goes after the existing setup checks. It deletes the whole folder that holds the season file, deepest entries first so each directory is empty before it is removed. It then calls `confirmClearStore`, presses the positive button and waits until `resetCacheDialog` is no longer showing. Last, it checks that the season file again starts with "# Season data".